The pay UI pages that extend PageHost (the main pay layout, the popup, and the contact/real-name frame) no longer agree on one set of lifecycle and action method names. Each overrides its own variant, such as buildContent, updatePreferential or dismissKeyboard. The main layout also still calls helper classes that have moved or been consolidated: screen scaling, the soft-input helper, and the network utility package. Bring the main pay layout onto the shared page contract and the current helpers so it compiles and is driven the same way as the other pages, with no change in layout or behaviour.

The main pay layout builds its content in buildContent when the payment check passes and a pay-type list is given. Otherwise it adds a ConfirmDialogView instead. Either way it then slides in by 400dp, the same height it gives the bottom-aligned panel. It overrides updatePreferential, selectPayType, deselectPayType and dismissKeyboard. It sizes text and margins through ScreenUtil, hides the soft keyboard through ActivityUtil.hideSoftInput, and imports NetworkUtil from framework.common.net.

The base type now declares initView, showLoading, hideLoading, showDefaultPage, selectPayMethod, startSmsPay and getTopTitleBarLy. The popup page and the LayoutConstants page already map onto those names. The back hook on ViewLifecycle is onBackPressed; the popup overrides it to route back through PayViewRouter. This layout's old names no longer match anything, so its @Override methods fail. The controller probably calls every page through PageHost, so this page needs the same names to be reachable that way. I map them one to one. buildContent becomes initView. updatePreferential becomes showDefaultPage. selectPayType becomes selectPayMethod, still calling handlePayType. deselectPayType becomes startSmsPay, still calling onPayTypeSelected. dismissKeyboard becomes onBackPressed. The method bodies stay as they are. The comments that mention buildContent or dismissKeyboard get the new names so they stay accurate.

I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in one class and invites more drift. Renaming in place keeps this page readable next to the popup and LayoutConstants.

For the helpers, scaling and dp conversion move to cn.uc.paysdk.core.ui.util.ViewUtils. I write it fully qualified at each call site, covering sideMargin, the 400dp panel height and slide offset, and the version label's text size and bottom margin. That keeps it clearly apart from the lib.utils class with the same simple name. The ScreenUtil and ActivityUtil imports go away. NetworkUtil's import moves to framework.common.util. Keyboard hiding becomes ViewUtils.hideKeyboard on the Activity context. I need to confirm that this unqualified ViewUtils resolves to the core.ui.util class in this file. It still casts getContext() to Activity, so a non-Activity context throws ClassCastException as before.

One edge deserves a look. dismissKeyboardInTree walks the descendants depth-first and calls each ViewLifecycle child's hook, which is now onBackPressed. For children whose hook only hides the keyboard nothing changes. But a child whose onBackPressed also navigates back would now do that during the walk, so I should check what the descendants of contentLayout implement. The log text inside showDefaultPage still reads "updatePreferential". That is harmless, but it will look stale in logs. The null checks on payTypeContainer and contentLayout remain, so the dialog path, where initView never runs, still skips those calls and onDestroy removes nothing.

Other files are in motion too. The popup and result views now use BackgroundUtils, and RealNameInfo is reached through INSTANCE. Every remaining caller of the old PayMainLayout method names, and any other ViewLifecycle implementer still using dismissKeyboard, must be updated or the build breaks. A test should pin down a few things. The layout compiles against PageHost and ViewLifecycle. With a non-empty pay list, the content panel is 400dp tall and bottom-aligned, and the slide-in offset matches it. With an empty list the dialog shows and the slide still runs. selectPayMethod and startSmsPay reach the container only when it exists. onBackPressed hides the keyboard when given an Activity context.